A deep link into the app that names no page the app knows, for example snssdk1350://no_such_page, should still take the user somewhere useful: the main screen. It should not leave them on nothing. The SchemaActivity tests cover only profile links today, so this fallback is unpinned and could regress unnoticed.

SchemaActivityTest currently pins one link type here: a profile link opens UserProfileActivity, which loads the user and their published and liked videos. Video links are covered in DetailPageTest. Nothing states what happens when the scheme path matches no route. SchemaActivity closes itself in every case, so an unknown path risks leaving the user back at the launcher. Opening MainActivity as the fallback is the sensible outcome. I'll check how SchemaActivity routes unmatched paths and make it start MainActivity if it doesn't already.

I'll reuse the existing open helper with only the expected activity name and no request paths, because the main screen is the target and the request assertions are not the point. The test should pin that the started component is com.ss.android.ugc.live.main.MainActivity for snssdk1350://no_such_page. The class comment also needs a line saying that a link to no page opens the main screen. Other tests are being reworked to drive MainActivity for real, so I'll make sure the helper copes with that activity.